The timer-thread test only checks counts relative to whatever timer threads already exist, so timers leaked by app startup or earlier tests go unnoticed. It should demand exactly three timer threads while the three screens are open, and none once they are destroyed.

Right now the test reads timerThreads() into `before`, opens HealthConsultActivity, HealthLogActivity and CaseActivity, and asserts the count is before + 3. After pausing, stopping and destroying each screen, it waits until the count falls back to `before`. Because everything is relative, a Timer that some other screen or test never cancels just raises the baseline and passes silently. If such a stray thread exits partway through, the count also shifts and the test can fail for reasons unrelated to these screens. Asserting exactly 3, then waiting for 0, makes any leak visible.

This only works if nothing else leaves timer threads alive. It therefore leans on the AppDriver cleanup that cancels every Timer field declared directly on each screen's own class. While I am relying on it, I'll tidy that loop so each field is read once into a local before the null check and cancel(). I should still check that every test path goes through that cleanup.

Cancelled timer threads take time to exit, so the closing check stays a waitUntil rather than a plain assert. The exact-3 assertion right after setup assumes earlier threads are already gone. That may need a wait too if it turns out flaky.